When the address list's first load fails, the screen only flashes an error toast and then sits blank, with no way to try again. A failed page request also throws the page counter off. A failed first load should show a retry page that reloads the list when tapped, and any failed page should be asked for again.

Today `onFail` in AddressActivity only calls `showToast(msg)`. `jindex` is incremented in `initData` before the request is sent, so after a failure it still points at the page that failed. The next load or pull-up then skips that page. An empty first load leaves the state view showing neither content nor retry. I reset `jindex` from what the list actually holds, `(mList.size() + 9) / 10`. That is the number of 10-row pages loaded, rounded up, so the next `initData` asks for the failed page again. The same line covers a failed delete without separate bookkeeping. I chose this over decrementing `jindex` because a decrement assumes the failure came from a list request, and a delete failure would then push the counter wrong. When `mList` is empty I call `getMStateView().showRetry()`. I still need to check that the retry touch on the state view calls back into a load.

The test logs in, adds one address ("张三") and makes the next `User/GetAddressList` call fail once. It then waits for "加载失败，点击重试" to appear in the state view and touches that view. It checks that the recycler then holds exactly one row. This pins down two things: the retry page appears, and the retry really reloads page 1.